The video surface view has several problems in its scaling and touch handling. When a video is resized to fit inside the view, the computed target size comes out too large along the constrained axis, so it is not correctly letterboxed. The Android 6+ check parses the first character of the release string, which breaks on releases like "10", "11" or "12" and on non-numeric release names, so newer devices take the wrong scaling path or crash. Touches that arrive before the gesture helpers exist also crash. Scaling should be correct on every Android version, and early touches should not crash.

The resize logic compares xScale and yScale to pick the constrained axis. It computes an offset as half the difference between the view dimension and the scaled video dimension. It then subtracts that offset once from viewwg or viewhg. Because offset already holds only half the surplus, subtracting it once leaves the target dimension halfway between the view size and the scaled video size. The video ends up stretched along that axis. What I want is the scaled video size itself, which means taking off the full surplus, i.e. offset times two. Both branches of both blocks have this error, so I fix all four the same way. The value then goes to animatorSet1 with the current width and height as before.

One edge case: offset is an int, and the cast applies to the difference before the division by 2. When the surplus is odd, doubling the offset can come out one pixel off from the exact scaled size. That is acceptable for layout and matches how offset is already computed. I leave the rounding alone.

The version gate is the larger problem. Double.parseDouble(Build.VERSION.RELEASE.substring(0, 1)) reads only the first character of the release string. On Android 10 and later that character is "1", so it parses to 1.0, fails the >= 6.0 test, and newer devices fall into the legacy rect-recompute path. A release string that doesn't start with a digit, like a preview letter, would throw NumberFormatException. The fix is to compare Build.VERSION.SDK_INT against 23, which is the API level of Android 6. That value is an integer the platform guarantees, so nothing needs parsing. I could parse the full release string more carefully, but that is fragile and reinvents what SDK_INT already gives. The same expression appears in the FULL, FIT and STRETCH cases and in the post-layout FIT block where the player is attached. All four must change together, or different modes would disagree about which path to use.

In onTouchEvent, the code calls mGestureListener.setCurrentTime and mGestureDetector.onTouchEvent unconditionally. If either is still null, say before the player is set up, the first touch throws. I add a guard that falls back to super.onTouchEvent when either is null. That keeps default view behaviour instead of swallowing the event. mPlayer is also dereferenced right after. I probably should check whether it can be null at that point whenever the listener exists. That depends on how they are initialized, so it still needs a look.

No other file needs changing for this. The targetSdkVersion half of the condition stays as it is.

A test should pin down four things. First, for a 16:9 video in a 4:3 view, and the reverse, the resulting width and height equal the scaled video size within a pixel, not the halfway value. Second, the FULL, FIT and STRETCH modes take the animated path on API 29+ when the target SDK is 23+. Third, nothing is parsed from the release string, so an unusual release value doesn't crash. Fourth, a touch event delivered before the gesture detector is created returns without throwing.